The SMS receiver can crash on incoming messages when the system reports no default SMS app, because the default-app checks call a method on a value that may be null. Blocked-message notifications also share a PendingIntent with the regular message notification, so tapping one can open the wrong screen or with stale extras. And when the LED light flag is set on the three notifications, any flags the builder already set are wiped out. Incoming SMS should be handled without crashing, each notification should open its own target, and the builder's flags should be kept.

Right now every "are we the default SMS app" check calls equals on the result of Telephony.Sms.getDefaultSmsPackage(context) and passes in context.getPackageName(). That method can return null, probably when the user has no default SMS app set or during transitions between apps. When it does, the receiver throws a NullPointerException inside onReceive, and the incoming message is not handled at all. The check appears four times: the early blocking-flag decision, the blocked-number path, the blocked-by-list path, and the normal store-to-DB path.

The fix is to reverse the receiver of equals. context.getPackageName() is never null, so calling myPackageName.equals(getDefaultSmsPackage(context)) just returns false on a null argument. That is the right meaning here: if nobody is the default, we are not the default, so we don't block and we don't write to the provider. I could wrap each site in a null check or pull out a helper, but flipping the operands is the smallest change and keeps all four sites visibly alike. A helper would be cleaner, but the task is the crash.

Second, the regular message notification and notificationForBlockedNumber both call PendingIntent.getActivity with request code 2 and an intent targeting MainActivity. The existing comment already warns that extras don't tell PendingIntents apart. So the blocked path's FLAG_CANCEL_CURRENT cancels the intent behind the "key"/"pincode" notification, and the main path's FLAG_UPDATE_CURRENT overwrites the blocked notification's flagUnblockMenu and number_id extras. Giving the blocked notification its own request code separates them. I'll use -1, since 2 is taken and the code shown uses no negative codes. Whether other PendingIntents elsewhere in the file or project use -1 with MainActivity still needs a look. The comment above the request-code-2 call has to change too, because it now says notificationForBlockedNumber shares that code. It should say the blocked path has its own.

Third, at three sites the notification's flags are assigned with plain = Notification.FLAG_SHOW_LIGHTS after build(). That throws away whatever flags the builder set, such as auto-cancel if setAutoCancel is used, or flags that setOngoing or the group settings would add. Changing to |= keeps them. The defaults line right above already uses |=, so this makes the two lines consistent. The LED timing values don't change.

Edge cases: with a null default package on KitKat and later, every path now acts as if we are not the default app. That means no blocking, no provider write, and the blocked-list branch still posts its notification, because that call comes before the check. I should confirm that is acceptable for the number_id flow. Pre-KitKat branches are untouched.

Tests should cover several things. A null return from getDefaultSmsPackage must not throw and must not write to the SMS provider. With our package as the default, blocking and storage must still run. Posting the main and blocked notifications one after the other must leave two separate PendingIntents, each with its own extras. The built notifications must keep the builder's flags, such as FLAG_AUTO_CANCEL if set, alongside FLAG_SHOW_LIGHTS.